LoginViewModel's invite-code binding method is named verifySmsCode, but it binds an invitation code (POST v3/invite-code/bind) and has nothing to do with SMS. The misleading name confuses anyone reading the two invite-code screens. The name should say what the method does. Behaviour stays the same.

In LoginViewModel, verifySmsCode(code) calls statsApi.bindInviteCode(code), applies the schedulers, and filters the result with CODE_BIND_SUCCESS. No SMS verification happens anywhere in that path. BindInvitationCodeActivity calls it once the typed code is non-empty, and its class doc even names verifySmsCode as the bind step. InvitationCodeActivity calls it with the raw text of etPsd. A reader sees "SMS" and goes looking for the wrong flow. I'll rename the method to bindInviteCode so it matches the API call. The alternative, a second well-named method with verifySmsCode left as an alias, would keep the confusion alive.

The rename is a pure one, so the body and signature stay the same. Both callers and the KDoc in BindInvitationCodeActivity have to be updated. I should also search the project for any other verifySmsCode callers, including Java ones or reflective uses, before removing the old name. No new test is needed beyond a compile. Existing tests that call verifySmsCode would probably need the new name.